Every place that can hit a risk-verification challenge during sign-in repeats the same logic. This includes third-party sign-in, password sign-in and account reactivation. Each looks up the risk web view container given at init, fails with -20003 "no risk web view container was given at init" when there is none, and otherwise starts web verification. The copies can drift. We want that decision made in one place, with the same failure code and message for every caller.

In ThirdPartySignInManager, the onNeedRiskVerify branch reads PorteOSInfo.riskWebviewContainer itself. If it is null, the branch reports an AccountSystemException(-20003, …) through callback?.onFailure. Otherwise it calls RiskManager.startWebVerify with the container and an IRiskVerifyCallback. That callback maps onSuccess to onVerified and calls onNotVerified before forwarding onFailure and onClose. The password and reactivation callbacks carry near-identical copies. The need is plain duplication: each caller has to know where the container lives and how to report its absence.

I'll give RiskManager an overload of startWebVerify without the container argument. It resolves PorteOSInfo.riskWebviewContainer itself, and when the container is missing it calls callback.onFailure with the same -20003 exception. Otherwise it delegates to the existing four-argument-plus-container version. Each caller then drops its null check and its PorteOSInfo import.

Routing the missing-container error through the verify callback matters here. In this manager it now reaches our anonymous callback's onFailure, so onNotVerified() runs before callback?.onFailure. Before, it skipped onNotVerified, so that is a small behavioural change. It is probably more correct, since the sign-in flow is told verification didn't happen, but I should check what onNotVerified does upstream. The password and reactivation callbacks pass retryAfterVerify, so their missing-container path now goes through that callback's onFailure instead of fail(). I'll need a look at whether those behave the same, for example around reporting.

A test should cover the case with no container. The user callback should receive -20003 with that message, and onNotVerified should fire. It should also show that, with a container present, the container's showRiskVerifyWeb receives the ticket and the action type.